On the old media player page, the function row under the chapter (comments, more, and so on) is never told which book and chapter is playing. Tapping comments or more does not open the sheets for that book. The AI subtitle button in the host also never appears when a chapter's subtitles finish loading, so users cannot reach the AI subtitle page at all. The function row should act on the current resource and chapter. The AI button should appear once subtitles are available. If a chapter turns out to have none while the AI page is showing, the player should fall back to the cover page.

Today PlayerFragment shows a chapter through showChapter. That sets the titles on viewTopRes and asks aiViewModel.loadLrc for the chapter's subtitles. Nothing hands the chapter to viewFunction, and nothing listens for the outcome of the subtitle load. The host's AI button only changes in the toggle path, through changeAiBtnResource(aiPage, it.hasAiLrc). That call passes along whatever the activity already believes and never learns anything new. So the button stays hidden and the function row has no book to open sheets for.

For the function row, I call viewFunction.bindResource inside showChapter, next to the title update, so every chapter change rebinds it. I pass the item's parentType and parentId, falling back to the fragment's own parentType and parentId when the item is null, plus resourceDetail and the item. A page opened without a resource follows the service, which is probably why the fallback is needed there.

For subtitles, I observe aiViewModel.getLoadStateLiveData() in onViewCreated with viewLifecycleOwner. As I read the states, -100 means still loading and gets ignored. 0 and -102 both count as having subtitles, and anything else counts as none. I should check that mapping against the view model before relying on it. A new onLrcLoaded tells the activity through changeAiBtnResource(aiPage, hasLrc). If the host is not a MediaPlayerActivity, it returns early. If the AI page is showing and there are no subtitles, it calls toggleAiPage so the cover comes back; otherwise the user would be left on an empty subtitle page after switching chapters. I drive this from the live data rather than polling hasAiLrc, because the load is asynchronous. I also update the class doc to mention the function row and the AI button.

Tests should open the book fixture, wait for resourceDetail, and click tv_comment and tv_more. They should then find the PlayerCommentSheetFragmentV4 and MoreOperationBottomSheetFragment tags. A second test should wait for iv_ai_change to appear, click it, and assert that isAiPage and isAiStyle both hold.